The library's server requests in ReferrerUrlServer (registering a referrer, sending an entry, and fetching the register and entry counts) all go out over plain HTTP. Every endpoint the library talks to should use HTTPS instead, including the terms, news and reward servers. Apps that embed the library, or the platforms they run on, may not accept cleartext traffic, and the parameters sent include the app's package name. Request parameters, responses and return values should stay the same; only the scheme changes.

Each of the four static methods in ReferrerUrlServer (regist, send, getRegisterCount and getEntryCount) builds an HttpClientWrapper from a hard-coded URL that begins with "http://". The URL is then used to post name/value pairs such as "pkg" taken from the Activity. The only cleartext part is the scheme in those literals. The request building, the parameters and the response handling do not depend on it, so changing "http" to "https" in each string is enough here. The error paths stay as they are: the -1 and -2 returns from the count methods and the reporting through LogUtil.showException.

I could pull the common host into a shared base constant, the way the reward-server URLs are built from a base constant in another class. That would be a wider refactor, though, and this class keeps a full literal per method. I'll keep that structure and only change the scheme, so the change stays small and easy to check. The same scheme change has to happen in TermsServer, in the news URL in NewsFace, and in the reward-server base constant in IxvaRexConst, so that no library endpoint is left on plain HTTP. I should also search the project for any other "http://" literal I might have missed.

One thing to check is that HttpClientWrapper and the underlying HTTP client handle https URLs with the default scheme registry and certificate validation. If the wrapper builds its own client with only an http scheme registered, requests would fail. In that case the count methods would return -1 and the string methods would surface an exception instead of a result. A test should confirm that each of these methods targets an https URL and still returns the server's response unchanged.